In the offline player screen, playback is started by a delayed call about two seconds after the activity is created. If the user leaves the screen before that delay runs out, the delayed start still fires against a player that has already been released. When they come back, the video never begins, because the start was used up while the screen was hidden. Playback should start reliably on first launch and after returning to the screen.

Right now onCreate launches an untracked coroutine on Dispatchers.Main that waits 2000 ms and then calls startPlaying(). The player itself is created in initExoplayer from onStart or onResume, depending on Util.SDK_INT, and released in onPause or onStop. Nothing ties the delayed start to that lifecycle. If the activity stops within the delay, startPlaying() runs after releasePlayer(). If the delay had already finished, a later onStart or onResume builds a fresh player that nobody ever prepares, because the one-shot start has already happened.

I'll store the launched coroutine in a Job field. When the player is released in onPause or onStop, I'll cancel that job, in the same SDK-gated branch as releasePlayer(). After initExoplayer() in onStart or onResume, I'll call startPlaying() directly, but only when the job exists and is no longer active, meaning it either completed or was cancelled. On the very first start the job is still active, so the 2000 ms delay stays in charge of the first play and playback isn't started twice. I'm keeping the delay rather than dropping it, since the comment says it exists to give the player time to be created.

To test this, leave the screen during the first two seconds and return. Playback should then begin exactly once, and no startPlaying() call should touch a released player. I also need to check startPlaying() itself: it runs again after every resume, so it probably has to be safe to call more than once.